Three things in the feed and splash flow need fixing. A game whose stored offline copy is empty, or has no timestamp, is never cleaned up at startup, and it breaks the outdated-copy check instead of counting as outdated. On tablet screens the grid items scale their image, but the caption text keeps the phone size. And a brief pause of the splash screen, such as a dialog or a quick app switch, drops the feed request, so the splash never moves on. The request should survive a pause and be dropped only when the splash is destroyed.

The feed tests currently pin the opposite of what I want for the splash request. The cancellation test starts the splash against a socket that never answers, pauses it, and expects the single queued request to be canceled. That is the bug. After a pause and resume nothing re-issues the request, so the splash waits forever. I'll rewrite the test to do a pause followed by a resume, check that the request is still live, and then pause, stop and destroy. Reading the queue a second time should give false and then true. The activity code probably has to move its cancel call from the pause callback to destroy. I still need to check where it sits now.

For the stored copies, the cause is in FileUtil.deleteOldFile. It compares oldOne.getTimestamp() against the new model's timestamp without guarding either side. An empty offline file probably parses to nothing, and a JSON object carrying only an id gives a null timestamp. Either way the comparison fails, and the game folder stays. I'll treat a null model or a null timestamp as outdated, so the folder under ZIP_DIRECTORY is removed. I also notice that FileUtil.delete folds its results with |= starting from true, so it always reports success. Using &= makes a partial delete visible, and that matters now that more folders go through it. I prefer these null checks to catching the exception around the comparison, because a caught exception would still leave the folder in place.

The test builds two games on disk. One has a zero-byte offline file, the other has JSON with only an id. It then starts the splash and idles until both folders are gone. The removal runs off the main flow, so I need TestSupport.idleUntil rather than a single looper idle. Both cases matter because they fail in different places: one can't be parsed at all, the other parses but has no timestamp.

For tablets, I want a test that doesn't hardcode sizes. I'll run with the sw600dp-xhdpi qualifier and take an item from the play grid's adapter. For comparison I'll inflate the same layout plainly. The expected text size is the plain text size times the ratio of the item's image width to the plain image width, checked within 0.01. That ties the text to whatever scaling the adapter applies to the image, and it breaks if only one of them changes.

I'll make that check a static helper that takes the item and the layout id, so the share grid test can call it with grid_game_share_item. The adapters behind both grids will need to scale the text view along with the image. I still have to read how each one sets the image width today.